AesUtils' Base64 helpers pass bare integer flags (0) to Base64.decode and encodeToString. A reader has to know what 0 means before they can tell how keys and ciphertext are encoded. The code should state this intent directly, with no change in behavior, matching cleanup going on elsewhere.

Right now encryptBase64 decodes the key string with flag 0, encrypts, and encodes the result with flag 0. decryptBase64 decodes both the ciphertext and the key with flag 0 before calling decrypt. The value 0 is Android's Base64.DEFAULT, so the behavior is fine. The problem is that a magic number hides the choice, which makes it easy to confuse with the NO_PADDING | NO_WRAP combination used in other places. I'm replacing each 0 with Base64.DEFAULT rather than adding a comment. Using the named constant makes the intent obvious and keeps working even if someone later changes the flag. This is the same approach the related cleanup takes with the layout params and the Base64 flags nearby.

Since DEFAULT equals 0, the output should be byte-for-byte identical. That includes the line wrapping and padding DEFAULT produces, so existing stored or transmitted values still decode. Nothing in the try/catch or null handling changes. A test should round-trip a string through encryptBase64 and decryptBase64 with a fixed key. It should also assert that the encoded output matches a value captured before the edit.